In `postGraphqlQuery`, the local variable holding the parsed GraphQL endpoint is called `uri` even though it is a `java.net.URL`, not a `URI`. The name misleads anyone reading or maintaining the request code. It should be renamed to match its type, with no change in behavior.

`postGraphqlQuery` declares a local `URL uri`, assigns it `new URL(graphqlUrl)`, and later calls `uri.openConnection()` to get the `HttpURLConnection`. That connection then gets the User-Agent, api-token and query-signature-token headers. Java has a separate `URI` class, so calling a `URL` "uri" suggests the wrong type. A reader could expect `URI` semantics or look for a conversion that never happens. The fix is to rename the local to `url` at its declaration, its assignment and its one use in `openConnection()`.

I'm keeping the `URL` type rather than switching to `java.net.URI`. Doing so would mean an extra `toURL()` step and different parsing and exception behavior, which is a real change and not a cleanup. The variable is local to this method, so nothing else in the file or project depends on its name, and `requestBody`, the signing and the headers stay as they are. No new test is needed beyond confirming that the method still compiles and that existing request tests pass unchanged.